The drag-and-drop handling in the screen-arrangement activity switches on bare integers for drag events (1, 2, 3, 16, 32, 48), and it passes bare numbers to the animation helper for the footer state and the screen-selection state. Nobody can tell from the code which event a case handles or what footer the user will see, and a renumbering elsewhere would silently break it. Please make these call sites say what they mean by using the named values that already exist for these events and states. Behaviour must stay exactly the same.

In the activity's drag listener, the action code is first classified by DragObserver.DragObserverEvent.isDragging. In the dragging branch, case 1 records the grab offset, moves the screen into the window, and sets the selection state to 0 and the footer state to 1. Case 2 moves the floating screen and auto-scrolls. Case 3 clears the observer data, puts the screen back into the list, sets the footer to 0 and stops auto-scroll. In the other branch, 16 highlights the trashcan or the target, 32 resets alpha and the backgrounds, and 48 reads the ScreenInfo from the parcel. The cancel path sets the footer to 2, and the long-press start path sets it to 1. Every one of these numbers is opaque.

The event classes and the animation helper probably already declare named constants for these values. From how the code uses them, they read as DRAG_STARTED, DRAG_LOCATION, DRAG_END, DRAG_ENTERED, DRAG_EXITED and DROP on DragObserverEvent, and FOOTER_STATE_SHOW_TEMPLATE, FOOTER_STATE_SHOW_TRASHCAN, FOOTER_STATE_HIDE and SELECTION_STATE_SHOW_BRIEF on TemplateAndScreenListAnimationHelper. I plan to reference those directly rather than add local constants in this activity. Local copies would only be a second source of truth that could drift from the class that actually interprets the values. The meanings also line up with the context: footer 1 appears in the long-press start path right before the trashcan view is registered as a drop target, and footer 0 appears when the drag ends and the template footer comes back.

I still need to open DragObserverEvent and the animation helper and confirm each value. The drag events must be 1, 2, 3, 16, 32 and 48. The footer states must be 0, 1 and 2 with the meanings I am assigning, and the brief selection state must be 0. The switch cases also require these to be compile-time constants, meaning static final primitives. If any of them is a computed field, the switch will not compile, and I would find that out at build time, not at runtime. The pairing of 16/32/48 with entered/exited/drop seems plausible as bit flags, and it fits the else branch that isDragging leaves. I want to confirm that the flag layout is what isDragging tests, so the two switches still split the same way.

There are no new branches and no edge cases in behaviour beyond that. The default cases, the trashcan-versus-screen id checks inside ENTERED and EXITED, and the parcel rewind in the drop case all stay as they are. The risk is purely a mislabel, such as swapping FOOTER_STATE_HIDE and FOOTER_STATE_SHOW_TEMPLATE, which would show the wrong footer after a cancel or after a drag ends. So I need to check each substitution against the helper's own handling of the numbers, not against my guess from the names.

A test should pin the values themselves. It should assert that the DragObserverEvent constants equal 1, 2, 3, 16, 32 and 48, and that the footer and selection constants equal the numbers used today. A behavioural check would also help: drive a drag start, then a drag end, then a cancel through the listener with a mocked animation helper, and verify the footer receives trashcan, then template, then hide.